The spa tools settings screen misbehaves in several ways. When Android recreates it, it loses which spa it belongs to and that spa's live and ThingWorx data. When the ThingWorx data is missing, it can crash. A Celsius spa without the summer timer gets its filter status judged against the wrong temperature unit, so a difference of 5 does not show yellow. And when a gateway returns an HTML error page while reading, saving or setting CoolZone, the screen can close instead of staying open. The screen needs to survive all of these and show the right status.

Today the fragment's constructor copies isOpenFromSpaSetting, spaId, liveSettings and thingWorxData into plain fields, and keeps them nowhere else. If the system recreates the fragment after a configuration change or process death, it calls the no-argument path, and all four come back as defaults. The screen then runs with a null spaId and null data. The standard fix is to put the values into an arguments Bundle inside that same constructor and read them back at the top of onCreateView. That keeps every existing caller unchanged. I could instead add a newInstance factory, but that would mean touching every call site. Reading the Bundle in onCreateView covers both a fresh open and a recreated one. The sibling Hawk, accessories and notification fragments have the same problem and get the same treatment.

In the summer-timer branch, the check is String.valueOf(thingWorxData.trim()).isEmpty(). The trim() runs on the raw field before valueOf can protect anything, so a null thingWorxData throws a NullPointerException. I'll move the trim outside, so it becomes String.valueOf(thingWorxData).trim().isEmpty(). valueOf turns null into the text "null", which means a null value no longer crashes. It is still treated as non-empty, so the switch listener branch only runs for a genuinely blank string. That keeps the current intent for real data and only removes the crash.

For the filter status, the liveSettings branch reads temp_diff from the first row and compares it against thresholds that depend on isFahrenheit. That flag is not assigned from the row being read there, so a Celsius spa may be judged on the wrong scale. I'll set it from optString("feature_configuration_degree_celcius").equals("True") just before temp_diff is read. Using optString means a missing key does not throw. The naming looks inverted: a field called isFahrenheit becomes true when a field mentioning celcius is "True". How the threshold code consumes the flag still needs a look, so that the mapping matches what the expected result for a Celsius spa requires.

The two error callbacks, one for checking that the spa is connected and one for CoolZone, parse error.getErrorBody() with gson.fromJson. An HTML gateway page is not JSON, so Gson probably throws a syntax exception inside the callback and takes the screen down. Switching to error.getErrorAsObject(Login_SignupUserResBean.class) lets the networking library attempt the conversion. That probably yields null on failure, and the existing null checks already handle null. The local Gson instances become unused, and I may clean them up.

Tests should cover two things. First, a Celsius spa whose summer timer is off and whose temp_diff is 5 shows imgFilterStatusYellow visible and imgFilterStatusGreen gone. Second, with "null" live settings, the gateway error is driven on the tools-settings save and on the ThingWorx send for CoolZone, on both the tools screen and the Hawk screen. After the dialog closes, each screen must still not be finishing.